After granting all-files access in the system settings screen and returning with back, the home screen does not reload its document lists. That return comes back as cancelled, not OK. Users should see their files right after granting access, however they leave settings.

Today HomeActivity.onActivityResult only acts on CONSTANTS_PERMISSION when resultCode is RESULT_OK. On API 30 and above, it then either reopens the all-files settings screen if access is still missing or calls queryDataWord. The settings screen answers RESULT_CANCELED when the user leaves with back, so a user who grants access and presses back gets no rescan, and the pager keeps showing the old pages. I want to drop the OK requirement and reload whenever Environment.isExternalStorageManager() is true on return. I keep the reopen loop only for an OK result without access, so a cancelled return without access lets the user decline instead of being trapped in settings.

The test that grants access from the permission dialog should deliver RESULT_CANCELED, the realistic answer. It should check that the pager gets a new adapter whose first tab lists both inner.docx and late.docx. That shows a rescan happened and did not reuse the earlier pages. I update the test's doc comment to say access can come from the dialog and settings.